The friend feed screen misbehaves in several ways. When it is the visible page from the start, it can crash or never load its first page. After a reload or a tab switch, old rows linger or the list crashes, because emptying the list is not reflected on screen. When the feed returns a non-"Y" code the refresh spinner keeps spinning. A failed page load skips that page, so the next pull-up fetches the page after it. Opening the reward popup keeps the previous selection. The feed should load reliably, refresh cleanly and page without gaps.

Right now `setUserVisibleHint` clears `lists`, resets `pageindex` to 1 and calls `requestHttp4Like()` whenever the fragment becomes visible. That callback can run before `onViewCreated`, when `lists` and the adapter probably do not exist yet. That is a likely null-pointer crash. Even without the crash, a fragment that is visible from the start gets no request once its views exist. I will make `setUserVisibleHint` return early while `lists` is null. `onViewCreated` will then call `requestHttp4Like()` after `setAdapter()`, but only if `getUserVisibleHint()` is true. This way the initial load happens exactly once, at the point where there is somewhere to put the results.

Every reload path does `lists.clear()` and then waits for `onSuccess` to refill the list. These paths are the pull-down refresh, becoming visible, the four tab clicks and the reward-accepted branch. In between, the ListView's adapter still believes it holds the old rows. At best the old posts stay on screen under the new tab until the response arrives. At worst the ListView notices the data changed without a notification and throws. I will call `ado.notifyDataSetChanged()` right after each `lists.clear()`. I considered pulling the clear-reset-request sequence into one helper. I am keeping the edits local because the tab cases also set `mLabel`, `type` and colours in their own order, and the change stays easy to review.

In `onSuccess`, `fFriendLvLook.onRefreshComplete()` currently runs only inside the branch that needs both code "Y" and the feed path `/boyouquan/getbyqlist.do`. A feed response with any other code leaves the pull-to-refresh indicator stuck. I will split this into two parts. The first checks the path alone, always ends the refresh, and handles the non-"Y" case. The existing "Y" branch, which appends to `lists` and notifies the adapter, stays as it is apart from giving up its refresh call. Other paths keep their current "Y" gating.

Paging is the subtler part. The pull-up handler probably increments `pageindex` before calling `requestHttp4Like()`. If that request fails, the counter has already moved on, and the next pull-up requests the page after the missing one, so posts silently vanish. Both a non-"Y" feed response in `onSuccess` and a feed-path `onFailure` will step `pageindex` back by one. I will only do this when it is above 1, so a failed first page stays on 1 and does not go to 0. `onFailure` keeps stopping the refresh indicator for every path, but the step-back applies only to the feed path. A failed reward call must not disturb paging. I still need to confirm that the pull-up code really increments before requesting. If it does not, the step-back would be wrong.

The reward popup fills its grid of `PopPayBean` items, but `dsjb` and `dsjf` are not reset. These appear to hold the chosen gift's values, though the names are unclear. A second opening of the popup therefore starts with the last choice already set, and paying without choosing might send the old gift. I will set both to -1 before the adapter is created. I should check that the pay click treats -1 as "nothing chosen".

Tests should cover four behaviours. A fragment created already visible loads page 1 once, and does not crash when `setUserVisibleHint` fires early. Switching tabs empties the list on screen immediately. A failed or non-"Y" page 3 leaves `pageindex` at 2, so the next pull-up asks for 3 again, while a failed page 1 stays at 1. The spinner stops in every case, and a reopened reward popup has no selection.